The humidifier group detail screen no longer builds against the reworked shared fragment base and the reworked view models and helpers that the other group screens (AC, dehumidifier, water controller) have already been moved to. Many members it uses are now read and written as properties, or reached through functions or extension calls, instead of the old getter, setter and helper forms. The screen should compile again on the same base as its siblings and behave exactly as it does today: power, mist and vapour controls, the experiences list, countdown experiences, the rating prompt and error tracking.

Right now the humidifier group fragment declares plain `@AndroidEntryPoint` and extends the generated `Hilt_HumidifierGroupFragment`. It reads view model state through getter calls such as `isCountDownFinished()`, `isWaterTankEmpty()`, `isBusy()` and `getEmptyExperiences()`. It sets shared and dialog view model state through setters like `setManageExpScreen`, `setPosition` and `setSelectedExperience`. It calls helpers such as `startSupportCall`, `checkingCriteriaForRatingDialog` and `metadataTriggerType` as free functions that take the context or collection as their first argument. After the rework those forms no longer match. Most of them have become Kotlin-style properties or extension functions. A few go the other way: `homeDevicesViewModel.devices` and `viewModel.experiences` now have to be reached through `getDevices()` and `getExperiences()`.

For the base class, the sibling AC and dehumidifier fragments now extend `SuperBaseFragment` directly. This file is written against the generated `Hilt_` superclass. If I keep that shape, the generated class has to be told what it extends, so the annotation has to name the base: `@AndroidEntryPoint(SuperBaseFragment::class)`. The water controller fragment uses the same pattern with `BaseFragment`. I could switch this file to extending `SuperBaseFragment` directly, as AC does. But that would touch the class header and generics for no behavioural gain. Naming the base in the annotation keeps the existing `Hilt_HumidifierGroupFragment<FragmentHumidifierGroupBinding>` declaration, layout id and binding variable 39 unchanged. I also need the import for `SuperBaseFragment`.

The rest is mechanical but easy to get subtly wrong:
- The mode and output-speed observers must still call `showOfflineDevicesAlertAndCloudUpdateIfNeeded()` on every new event. They must still send the mode only when `allOffline` is false and `isWaterTankEmpty` is false.
- The experiences observer must keep setting `isBusy` to false on ERROR and SUCCESS and to true on LOADING.
- The long press must keep storing the position on `sharedViewModelExp` before the countdown observer uses it to redraw a single row.
- The dialog view model must still receive the selected experience, the chords and the tooltip view before the dialog is shown.
- The adapter now takes `listExperiences` as an assignment.
- The rating-popup guard still reads and sets the single-occurrence flag on `prefUtils` once.

One spot needs care: `trackErrorEvent`. It currently uses named arguments (`errorTitle`, `errorBody`, `appFeature`, `deviceName`). Those probably no longer compile, most likely because the method is now declared in a way that doesn't allow named arguments. I'll switch to positional arguments in exactly the same order: null, `errorDetail`, `appProperties`, "Humidifier". Swapping two of the string parameters would still compile and would silently corrupt analytics, so the order matters more than it looks.

The `metadataTriggerType` calls become extension calls on `aylaCollection` with the same trailing lambda, so the CountDown checks inside stay as they are. `startSupportCall` and `checkingCriteriaForRatingDialog` become extensions on `requireContext()`. The delayed-handler setup around the rating check stays untouched. Other group fragments are being moved at the same time. Whatever helpers or view model members I rely on here must match what those view models now actually expose, and that still needs a look on each call site I'm unsure about.

A test should pin down these behaviours:
- A finished countdown triggers `notifyItemChanged` only for the stored position.
- Mode changes are not sent when the devices are all offline or the tank is empty.
- The busy flag follows the resource status.
- Tapping add-experience with no experiences navigates to the experiences screen, after the manage, group-detail and properties flags are set on the shared view model.
- The error-tracking call receives the detail and feature in the right slots.